The class that connects each screen to the location updates service is named MenuListener. It has nothing to do with menus, so the name misleads anyone reading the screens that bind to the service. It should get a name that says what it does. Behavior must not change.

TargetCompass keeps its service connection in a field typed MenuListener, built with kind 7. The class implements ServiceConnection. Its doc comment describes a `kind` byte that names the screen: 0 CameraActivity, 1 CompassMap, 2 GeoFence, 3 GpsActivity, 5 MapsGpsActivity, 6 NivoActivity, 7 TargetCompass, 8 TargetCompassMap. Nothing about it relates to menus. The name sends readers looking for menu handling, so I'm renaming the class to LocationServiceConnection.

The rename is only useful if it is done everywhere in one pass. Every screen listed in that comment creates a field from the class, and each one has to be updated along with the class file. The constructor signature stays as it is, (Object activity, byte kind). I keep each screen's kind value exactly as it is, and in TargetCompass that value stays 7. That way the kind-based dispatch inside the class probably behaves the same as before. Field names also stay unchanged, including NivoActivity's locationServiceConnection, so anything that binds through those fields still compiles. A build that succeeds with no remaining references to MenuListener is the main check. A quick manual bind and unbind on one screen would confirm that location updates still arrive.